FlashingScreen.update() computes a set of width, height and per-effect target box values that nothing ever reads. They suggest an overlap test the code does not perform. Clean them out so the method plainly pauses and flags every effect.

Right now update() reads getWidth() and getHeight() into width, height, frameBoxX and frameBoxY. Then, for every element of PauseScreen.getInstance().effects, it computes targetX, targetY, targetW and targetH from the item's position and size. None of these are used. The only thing the loop actually does is set paused to true and call setEffectActive(true) on each MovingItem, and the comment already says no overlap test is made. The leftovers read like a half-built hit test and mislead anyone reading the method.

I could wire the values into a real rectangle check, but that would change behaviour: today every effect is paused regardless of position. So I only delete the dead locals and keep the loop and its two assignments as they are. The getters being dropped look like simple accessors, though that is worth a quick look. A test should confirm that after update() every effect has paused set and its effect flag active, whatever its position.